Property lookups throughout the formatter code pass bare numeric IDs such as (short)141 to get(). A reader cannot tell which property is meant, and a mistyped number goes unnoticed. Lookups should name the property they read so the code is readable and reviewable.

In Formatter2ColNoFootnotes the grouping loop compares prev.get((short)141).getSpecifiedWithUnits() with the same value on node. Nothing at the call site says that 141 is the span property. FormatHelper has a near-identical grouping routine, and its Javadoc even describes the property only as "read through get((short)141)". The magic short is the whole problem. I'll point both reads at the named constant Ids.SPAN in ibex4.constants.Ids and add the import. I could add a getSpan() accessor to the node classes, but that would mean a method per property across many classes. A shared constants holder fits every get() call unchanged.

Behaviour must stay identical, so Ids.SPAN has to hold exactly the value 141, typed so that get() still resolves to the same overload. The same substitution is needed in the other files: FormatHelper, ObjectWithAttributes, RuleLeaderSelector, FloatHelper, FOFlowSourceList and PCDATAPlacer. A test should pin each constant to its old literal and check that the span grouping still splits x, x, y, x into three sets.